ChatViewModelFactory does not build against the dependency-injection library the project uses. It imports types under short, unclear names (c.n.e_2, c.n.h_2, f.b.c_2) in place of the standard annotation, factory interface and provider type. It also calls member-injection methods on BaseViewModelMembersInjector under names that probably no longer match that class. The factory should compile against the real Dagger and javax.inject types and call the injector's actual methods, while keeping the same construction order and behaviour. The chat view model's wiring depends on this.

Today ChatViewModelFactory is annotated with e_2 and implements h_2<ChatViewModel>. All eight of its providers are typed as c_2<...>, imported from f.b. Those names are unclear and do not describe what the types are. From how they are used, they play the roles of the generated-code marker, the factory interface and the provider type. Its companion ChatViewModelMembersInjector has the same problem, with g_2 in place of a members-injector type. The Sessions factory and members injector name their types readably but still import them from c, c.n and f.b. So across these generated classes, none of the imports point at dagger or javax.inject.

The fix for the imports is direct. I use dagger.internal.DaggerGenerated for the annotation, dagger.internal.Factory<ChatViewModel> for the implemented interface, and javax.inject.Provider for every provider in the fields, the constructor and the static create method. I am not adding local aliases or wrapper interfaces, even though the odd names might suggest keeping a shim layer. A shim would leave the factory depending on something other than what the component code expects, and Factory already extends Provider, so the standard types fit without any adapter.

The second problem is in get(). It calls injectSessionUseCase, injectNotificationUseCase, injectContactUseCase, injectKeyUseCase and injectNavigator on BaseViewModelMembersInjector. I plan to call injectInAppNotificationRepository, injectInAppNotificationController, injectAutoLockUseCase, injectCallUseCase and injectMainNavigator instead, and keep injectXmppManager as it is. I still need to check these names and their parameter types against BaseViewModelMembersInjector itself. For example, injectInAppNotificationRepository will receive what sessionProvider yields, an AccountRepository, and injectCallUseCase will receive a MessageStore. If those types do not match, the build will say so, and the fix belongs in the injector's signatures rather than here. I am keeping the provider field names (sessionProvider, contactProvider, keyUseCaseProvider and so on) so the constructor and create signatures do not shift. Renaming them is a separate cleanup.

The order has to stay exactly as it is. newInstance runs first with only the chat and profile providers, because the member injections need an instance to write into. The six members follow in the same sequence, with the navigator last. Each provider is still read fresh inside get(), and nothing is resolved in the constructor. ChatViewModel is a plain class taking a ChatUseCase and a ProfileRepository and extending BaseViewModel<Unit>, so newInstance keeps its two-argument shape.

ChatViewModelMembersInjector's own comment says its six providers must stay in step with the member half of this factory. So its injectMembers path should use the same renamed injector methods in the same order, and its create should return MembersInjector<ChatViewModel>. The Sessions factory and members injector need the same import correction. Any component or module that passes providers into ChatViewModelFactory.create probably needs a look too, to confirm it now hands over javax.inject.Provider instances.

A test should build the factory from stub providers, call get(), and check three things: the returned ChatViewModel has each base member set to the value from the matching provider, each provider's get() is called once per factory get(), and a second get() yields a new instance with the providers read again. Beyond that, the main check is compilation. The factory must be assignable to dagger.internal.Factory<ChatViewModel>, and every BaseViewModelMembersInjector call must resolve.